The hit and tap thresholds in this selection logic are bare numbers, 7 and 5, each repeated in several places: the reset, the checks on piece move, and the increment checks. Tuning either threshold means finding and editing every copy, and a missed one silently breaks the logic. Each threshold should be defined once and used everywhere.

Today resetCounters sets hitCounter to 7 and tapCounter to 5. onPieceMoved zeroes each counter only when it is below that same value. The hit path increments hitCounter and selects level.normalIcon once it reaches 7. The tap path does the same with 5 and level.pressedIcon, except that it selects only when isSelecting() is false. Resetting to the threshold is what marks a counter as "not in progress", so onPieceMoved leaves it alone. The reset value and the comparison values must stay equal, or the sentinel meaning breaks. That coupling is exactly why the numbers shouldn't be duplicated. I'm replacing them with two class constants, HIT_LIMIT and TAP_LIMIT, rather than one shared value, because the two thresholds differ and are tuned independently.

Behaviour has to stay identical: the constants keep the values 7 and 5, and every comparison keeps its operator, strict less-than in onPieceMoved and greater-or-equal in the increment paths. I still need to check elsewhere in the class for other literal 7s or 5s tied to these counters. A test should confirm that the seventh hit and the fifth tap trigger selectNode. It should also confirm that a counter just reset by resetCounters survives onPieceMoved untouched.